When a web page screen is turned sideways, the system recreates it, because the manifest does not handle rotation itself. After the turn, the page the user had navigated to comes back, but a second page for the link is laid on top of it. The screen now holds two pages where it should hold one. This happens on the age-check page that the age check's OK opens, and on the talk window's web page. After a rotation, each of these screens should show exactly one page, and it should be the one the user was on.

Both web screens add their page fragment in onCreate unconditionally. WebActivity commits an add into R.id.web_root with allowStateLoss, and AgeCheckWebActivity does the same with commitNow, building a WebPageRetryFragment and putting the launching intent under "intent". On a first launch that is correct. When the system recreates the activity after a rotation, though, the FragmentManager has already restored the fragment it had, and that fragment brings its page history back from the saved state. The fresh add then stacks a second fragment in the same container. The user ends up with two pages, the restored one plus a new one for the link's page again.

The fix I want is the usual one: add the fragment only when savedInstanceState is null, and let the restored fragment stand on recreation. I could instead look up the container with findFragmentById and skip the add if something is there. That check would ask the fragment manager about current state, when the real question is whether this is a recreation. The null check says that directly, and it matches the existing comment about the fragment reading its intent from arguments. Those arguments are saved with the fragment, so the restored instance still has its intent. I also considered handling orientation in the manifest so no recreation happens. That would only hide the problem, and process death would still recreate the screen. It is better to fix both activities the same way and add a brief comment saying the page comes back from saved state.

One edge case is that AgeCheckWebActivity uses commitNow while WebActivity uses an ordinary commit with allowStateLoss. The guard wraps each call, so their timing does not change. Another is whether BaseWebFragment restores the WebView history correctly. That probably works, given the fragment's saved state, but the test should confirm it by checking the URL after the turn, not just counting fragments. I should also check whether any subclass of WebActivity overrides createFragment or depends on onCreate always adding the fragment.

The test goes in PlayerLoginResultJobsTest, next to the other age-check flows. It logs in as a user without member information so the age-rated VOD triggers the age check. It presses OK and builds the AgeCheckWebActivity from the intent MainActivity opened. It then starts a second MainActivity with the siapp webview deep link and builds the resulting WebActivity. For each screen, it loads a follow-on URL in the fragment's WebView and pushes that URL onto the shadow history. It switches qualifiers to land and calls configurationChange, then switches back and idles the main looper.

The test must pin down two things. The fragment manager should hold exactly one fragment, where before the fix it held two. That fragment's WebView should report the followed URL. Each assertion message should carry the activity's simple name so a failure points at the right screen. The controllers are wrapped with PlayerTestSupport.kept, probably so they are cleaned up after the test.